In FileDataManager, two methods declare a local variable at the top of the method or block and assign it only later, inside one branch or loop. In getPersistedDataIds this is the extensions array, and in getStorageDataFile it is the extension string. The early declaration makes it harder to see where each value is set and how far it reaches. I would like each of these variables declared where it is assigned, with no change in behaviour.

In getPersistedDataIds, extensions is declared at the top of the method next to idList. It is only assigned in the else branch, which runs when the persistence is not CACHED, and it is only read there. In getStorageDataFile, extension is declared inside the not-exists block before the file filter is built. It is then reassigned on every pass of the loop over candidate files and compared against META_EXTENSION and KEY_EXTENSION. Neither variable is used outside the branch or loop that sets it, so the wider scope adds nothing. It also leaves a reader wondering whether the value survives to a later point.

I plan to fold each declaration into its first assignment. The array goes inside the else branch and the string goes inside the for loop body. I will keep idList as it is, because it is assigned in both branches and probably returned afterwards, so it needs the method scope. Nothing outside these two methods uses the locals, so no other code has to change. The ternary inside the else branch still tests for CACHED even though that branch already excludes CACHED. I will leave that logic untouched, because this change is only about scope. Behaviour should stay identical, so the existing tests should still pass. Those tests are the ones that list persisted ids per persistence and that resolve a data file when the expected extension is missing. A quick check that a .meta or .key candidate is still skipped would confirm nothing shifted.